ValuationActivity has two small readability problems. The PDF report path branch compares the SDK level against the bare number 30, and the Intent that opens the Explanation screen sits in a single-letter variable named `a`. Both are cleanup with no change in behaviour, so later readers can follow the code more easily.

The report path logic checks Build.VERSION.SDK_INT >= 30. At or above that level it writes PCMY_Report.pdf into the app's Downloads directory from getExternalFilesDir, and below it into the external storage root. A reader has to know that 30 is Android 11. Build.VERSION_CODES.R has the same value, so using it keeps the boundary exactly where it is, with 30 still taking the first branch. It also lines up with the comment about API 30 above it. I am not touching the paths, the fixed file name or the overwrite behaviour.

In the click handler, the Intent built for Explanation.class is called `a`. Renaming it to `intent` makes the putExtras and startActivity calls read clearly. The bundle and its "EXPLANATION" string array stay the same. The name is local to that handler, so nothing else needs to change. There is no new behaviour to test; the existing report and explanation flows should just keep working.